On the patrol (巡更) home screen, tapping submit in the pending-cache dialog leaves that dialog on screen behind the progress indicator. The reminder toast also misspells "缓存" as "焕春". The dialog should close once submit is pressed, and the toast should read "您有巡更缓存数据未提交，请提交后再巡更".

In ActivityXfxgHome, a WghmidSubmitCacheDialog opens in two places when unsubmitted patrol cache exists. One path passes the intent and requestCode along; the other passes null and 0. In both, the cancel listener dismisses the dialog, but the submit listener only calls dialogUtil.showProgressDialog() and then commitCatch(true, true, …, false). The dialog stays up on top of the progress and can be tapped again. That could start a second commitCatch while the first is still running. The simple fix is to call dialog.dismiss() first thing in each submit listener, the same way the cancel listener already does. I'm not moving the dismiss into the dialog class, because other callers may depend on its current behaviour, and that still needs a look.

Separately, the refresh branch calls getWeekHistory(). When intent is non-null and !isTodayCatch, it shows a toast containing the typo "焕春", which I'm correcting to "缓存". A test should check three things: the dialog is gone after submit on both paths, commitCatch still receives the same arguments, and the toast text is exact.